The modifier type that layout lambdas accept and pass around is still called `ez0`. That name tells a reader nothing about what the value is. Give it a descriptive name across the codebase, `ComposeCallLambda`'s field and constructor included, and leave behaviour unchanged so the layout code becomes easier to follow.

`ComposeCallLambda` holds a `modifier` field typed `ez0` and takes it through its constructor, next to well-named types such as `LayoutSlot`, `ShapeSpec` and `StyleSpec`. The field is used like a layout modifier. Elsewhere it is built with `then`, previously `d`, in `FillWeightModifier`, and it is materialised with `kq2.d`. The cryptic name is the whole problem. It is a naming gap, not a logic bug.

I'll rename the type to `LayoutNode` and update every declaration, cast and signature that mentions `ez0` in the same sweep. That covers this class, `RenderContentLambda`, `ComposeLambda`, `ContentLambda`, `ComposeScreens`, `ComposableBlock`, `FillWeightModifier` and `ChoiceContentLambda`. A type alias or wrapper isn't an option in Java, and leaving mixed names would only spread the confusion. The field stays public, stays final, keeps its position in the constructor, and is still assigned directly. Any code outside these files that still names `ez0` would stop compiling, so I need to check for stragglers. The most useful test is a successful build plus the existing composition behaving exactly as before.